Several pause-menu bag actions in the equipment screen misbehave. Selling from bag view 1 sends the bag tab to the wrong removal routine, so the item count is not reduced correctly. View 2, which lists equipment, sells through the consumable-item removal and so does not take the equipment away properly. Its sell popup can also reopen with a leftover quantity from an earlier sale. On touch devices, tapping anywhere on a failure or warning dialog sends confirm instead of back, so those dialogs respond wrongly. These flows should work like their key-driven counterparts.

In view 1's sell branch the switch on bagTab sends case 1 to Player.removeItem and every other tab to removeEquip. The tab that actually holds consumables is tab 0, the bag with source 4, so selling bread from the first tab takes the equipment path. The fix is to switch on case 0 and bring the comment in line with it. The half-price credit to Player.stats[14] is computed over the whole batch and needs no change, so the 3 × 45 / 2 = 67 example still holds.

View 2 lists equipment, yet its confirm-sell branch (Input.isPressed(20480)) calls removeItem. That should be removeEquip, and the comment describing how view 2 differs from view 1 must say removeEquip too. I could have run view 2 through the same tab switch, but view 2 only ever holds equipment, so calling removeEquip directly is simpler and matches what the comment promises. When the sell popup opens (quantityOpen set, touchLayout 12), quantity is not reset, so a value left over from an earlier sale or use carries into the new popup. The popup should start at 1, the same as a fresh selection. I still need to check that view 1's popup opening already resets the quantity this way.

For touch, handleTouch sends code 5 on any tap while a dialog flag is set. Only inlaySuccess, purchaseDone and skillUpgraded wait for confirm. The others, showSpecialItem, showSlotsFull, equipFailed, inlayFailed, showNoGems and notEnoughMoney, are probably dismissed with the back key 7 in the key handler, so a tap sending 5 either does nothing or triggers the wrong action. Choosing 5 or 7 from those three success flags keeps the single early return. The later branch for noSkillPoints and confirmMainMenu stays the same, and the Javadoc should describe the new split.

Tests should buy bread in the shop and check the money. They should use one bread from view 1 and see the count fall from 3 to 2, then sell from view 1 and check the count and the half-price credit. In view 2 they should check that equipping below the required level is refused, and that selling removes the sword and credits half its cost. A touch test should check that a failure dialog closes on a tap.